The composable item lambdas for list states are held in singleton objects under numeric names like lambda2018948426 and lambda_1922246207. Nobody can tell from a call site which one is the error, the first-load spinner, the empty message or the end-of-list spinner. Give them names that say what they render, consistently across the screens that use them.

The rank screen's LazyColumn reads items.loadState.refresh. On Error it emits one singleton item, on Loading another, and when itemCount is zero a third. While append is Loading it emits a fourth. The four singletons differ. The error and empty ones are centred Columns that fill the viewport through fillParentMaxSize, the first-load spinner is a viewport-sized LoadingScreen, and the append spinner is only full width. All that is invisible at the call site because the names are numbers. The same pattern recurs in the comic detail, comics and mangacopy comics singleton objects, and some of those also hold a RowScope reset label.

I am renaming each property for its role: errorItem, loadingItem, emptyItem and appendLoadingItem, plus resetLabel where a reset label exists. I use the same names in every singleton object, so the call sites read alike. The bodies stay untouched, so behaviour is unchanged. Each rename has to reach every reference, here and in the other screens. A build that compiles is the check, since nothing observable should change.